Tapping the first project in 我的作品 drops the user straight into craft mode instead of its editor, because loading makes that project the active craft project. That project should open its editor like every other one, with craft mode starting only once the user taps 开拼, so the first project can be edited normally.

In the route that picks between editor and craft mode, the code finds the tapped project and the active craft project in uiState.projects. It shows CraftScreen whenever there is a craft project and either it is the tapped project or the remembered `crafting` flag is true. Since the load marks the first project as active, tapping it always lands in craft mode. I plan to drop the `craft == project` branch so that only the `crafting` flag, which 开拼 sets, switches to CraftScreen. Once it is set, craft mode still follows whatever project its project menu switches to. The comment there should say this, and mention that the first project is active after load.

The test setup in RootScaffoldTest should match the state after a load. So started() needs to set activeCraftProjectId to the project's id as well as the projects list, or the test would never hit the case. tappingAProjectOpensItsEditor should then check three things: 我的作品 is gone, a title starting with 小猫 shows, and 开拼 is on screen. That last check proves the editor opened and not craft mode.